The database open path in DatabaseManager names the raw database key "passphraseHash" all the way through openDatabase, tryOpen, getHelper and openHelper. The value is not a hash: it is the UTF-8 encoding of the passphrase borrowed from DatabaseKeyManager. The misleading name makes readers think a digest is being compared and passed to SecureDatabaseHelper, which confuses anyone reviewing how the key is handled or zeroed. Please rename these parameters and locals so the names describe what the values are. Behaviour must stay exactly the same, and no other file should need to change.

In openDatabase I borrow the passphrase characters from DatabaseKeyManager, build a String, and call getBytes with StandardCharsets.UTF_8. No digest is applied anywhere. Even so, the resulting array is called passphraseHash, and it goes under that name into tryOpen, then getHelper, then openHelper. In openHelper it is compared with the cached keyBytes using Arrays.equals, and then copied into a local called useHash before it goes to SecureDatabaseHelper. A reader sees "hash" at every step and reasonably concludes the helper receives a hash. That is false, and it matters because the zeroing and copying logic around this array only makes sense once you know it holds the key material itself.

The fix is a rename and nothing more. I use passphraseBytes for the parameter in getHelper, openHelper and tryOpen and for the local in openDatabase, since it says exactly what the value is: the passphrase's bytes. The private copy in openHelper becomes keyCopy. The comment above that line already explains why the copy exists: openDatabase zeroes the caller's array in a finally block, while keyBytes has to survive for the next comparison. keyCopy fits that explanation better than useHash. I considered renaming the field keyBytes as well, but it is already accurate, and it may be read elsewhere in the class, so I leave it alone.

Another option would be to actually hash the passphrase so that the name became true. That would change the key SecureDatabaseHelper opens with and would make existing databases unreadable. That is a behavioural and data-compatibility decision, not a naming fix, so I won't do it here.

I need to be careful that every use inside each method is renamed together. In openHelper that means the needRecreate comparison, both Arrays.copyOf arguments, the SecureDatabaseHelper constructor call and the keyBytes assignment. In tryOpen it means both the getHelper call and the forceRecreate openHelper call in the isNotDatabaseError branch. In openDatabase it means the tryOpen argument and the Arrays.fill in the finally block. All of these methods are private and their signatures keep the same types, so callers outside the class are not affected. Within the class, the compiler will catch any reference I miss. The synchronized block on lock, the helper-versus-dbName check and the log messages stay untouched.

No new test is strictly needed, because compiled behaviour is identical. Still, the existing coverage should keep two things pinned. First, opening twice with the same passphrase reuses the cached helper, and a changed passphrase recreates it. Second, after openDatabase returns, the caller's array is zeroed while keyBytes still matches the next call's bytes. That second property is the one most at risk if someone later confuses the copy with the original, so it deserves an explicit assertion if one does not already exist.